In the tracks library screen, choosing Play from a track row's long-press menu does not start that track. It should play that track, just as tapping it does. Inside a playlist's track list it should queue the playlist and start at the pressed row.

The long-press menu's Play item in the library activities probably goes through the base class hook `adjustVolume(int position)`. The name is unclear for what it does. `LibraryTracksActivity` does not override that hook, so on a track row the item probably falls back to base behaviour that is meant for other lists rather than starting the track. The activity already has `playTrack(position)`, which the tap path presumably uses. It knows whether the list is the whole library or a playlist's members. I'll override the hook to call `playTrack(position)`, so both entry points share one behaviour instead of my writing a second play path. Renaming the hook would touch every subclass, so I'm leaving that alone.

The test needs to pin down two things. First, a long press on row 1 of the full track list, with tracks Alpha, Bravo and Charlie, should make Bravo current, and the player should be playing. Second, opening playlist "Mix" (Charlie, Alpha) and long-pressing its row 1 should queue exactly Charlie and Alpha, with Alpha current. That second case shows the playlist is played from the row, not reduced to a single track.